On the vehicle service detail screen, tapping "mark as complete" or the interval field before the maintenance action is available can crash the app. Until the data is there, those taps should do nothing, so users never hit a crash.

The two click handlers, completeService and onInterval, both use maintenanceAction directly. completeService builds the intent for the completion screen, and onInterval calls maintenanceAction.getMilesInterval() right away. maintenanceAction is probably filled in asynchronously after the view is bound, or it may be missing altogether. In that window a tap dereferences null and throws. The buttons are live as soon as Butter Knife binds them, so nothing in the click path stops this.

I'm adding an early return at the top of each handler when maintenanceAction is null. That is the smallest fix, and it matches the existing "neither interval set, the tap does nothing" behaviour in onInterval. Disabling the views until data loads would also work, but it would need changes wherever update() runs and wherever the load completes. I should still check whether any other handlers in this activity touch maintenanceAction. A test should tap each view while maintenanceAction is null and assert that no crash happens and no activity or dialog is started.